The device-info input screen still depends on the external setting-row library and on dialog-builder and group-API calls that no longer match the project's own classes, so it falls out of step with the SN-code input screen and probably no longer builds. It should use the app's own setting row, list dialog and group lookup, keeping the same group-picking and group-name behaviour.

Right now InputDeviceInfoActivity imports LSettingItem from com.leon.lib.settingview. It fills the group picker through CustomDialog.ListDialogBuilder.setItems, and when a deviceGroupId is given it calls DeviceGroupApi.getGroupDetail. InputSNCodeActivity is already being moved to the in-project com.galtevia.moniter.im.views.LSettingItem and to the builder's addItems and show. CustomDialog's BaseBuilder offers addItems(String[], DialogInterface.OnClickListener), not setItems. So the clean fix is to point this activity at the same classes and names, not to add a setItems alias or keep the old library around for one screen. For the group lookup I switch to DeviceGroupApi.getDeviceGroup, keeping groupDetailCallback as it is. I still need to confirm that DeviceGroupApi really exposes that method with a matching callback type, and that nothing else still calls getGroupDetail.

The behaviour should stay the same. The listener indexes strings by which, sets selectedGroupName, updates device_group_list's right text and dismisses the dialog. In the group-list branch the name row is hidden and the list is fetched. In the other branch the create-group controls are hidden and the detail is fetched. A test should check that picking the n-th entry sets that name, and that the lookup fires only when a group id is supplied.